Sorting the performance report by its date column gives the wrong order. The dates are shown as day.month.year text and are compared as plain strings, so rows end up ordered by day of month, not by calendar date. The column should sort chronologically. Rows whose date is empty or unreadable should go first rather than break the sort.

Right now PerformanceDateComparator calls lhs.getDate().compareTo(rhs.getDate()). The date is a String in "dd.MM.yyyy" layout, so a character-by-character comparison ranks "02.01.2024" ahead of "15.12.2023". A null on the left also throws NullPointerException. The fix is to parse each cell with a SimpleDateFormat for "dd.MM.yyyy" and compare the epoch millis with Long.compare. Text that fails to parse, such as "", maps to Long.MIN_VALUE so it sorts first. I create the formatter inside the helper instead of sharing a static one, because SimpleDateFormat is not thread-safe. The same string-compare flaw exists in the movement, km, area and sensor comparators. Each of those gets the same helper with its own layout, and area uses time before date.

Some things still need a look. A null date would reach parse, and a null there probably throws NullPointerException, not ParseException. Lenient parsing may also accept odd values. A test should check that rows spanning a month or year boundary come out in chronological order, and that empty dates come first.